The AdMob rewarded-video setup in this fragment calls Google Mobile Ads code through short, unclear names: l_2.a, a, b, a builder chained as d.a().d(), a field typed c, and a listener of type y.d with callbacks such as L0, M0, f0 and E. Nobody can tell which callback is "loaded", "rewarded" or "failed", and the code cannot be checked against the SDK's documented rewarded video API. It should use the SDK's real, documented names, with no change in behaviour. The other screens that load AdMob rewarded ads need the same fix.

Right now initAdMobRewarded gets an ad instance from l_2.a(getActivity()) and stores it in a field typed c. It loads the ad with a(unitId, new com.google.android.gms.ads.d.a().d()) and attaches a com.google.android.gms.ads.y.d listener through b(...). The seven overrides each have a short, meaningless name. The only hint is M0 taking a b named rewardItem, so I have to match each method to its event by argument and position. I'm using the rewarded video API: MobileAds.getRewardedVideoAdInstance, loadAd with an AdRequest.Builder().build() request, setRewardedVideoAdListener, and the RewardedVideoAdListener callbacks. I map them as L0 to onRewardedVideoAdLoaded, M0 to onRewarded(RewardItem), G0 to onRewardedVideoAdLeftApplication, f0(int) to onRewardedVideoAdFailedToLoad, H0 to onRewardedVideoAdClosed, k0 to onRewardedVideoAdOpened, and E to onRewardedVideoStarted.

Since Facebook's RewardedVideoAd is already imported here, the AdMob field and listener type need to be fully qualified (com.google.android.gms.ads.reward.RewardedVideoAd) to avoid a clash. RewardItem can be imported directly. I keep the fully qualified AdRequest.Builder path for consistency with how the builder was referenced before. The existing callback bodies in this fragment are all empty, and I leave them exactly as they are. This is a naming fix and should not change any behaviour. The same mapping applies in OffersFragment, WebviewActivity, WithdrawActivity and ReferralFragment. Where onRewarded calls claimDailyReward or claimReward, that call has to stay inside the renamed method. Any remaining overrides in each listener beyond the ones I've mapped still need a look.

A test should check that each file compiles against the documented SDK, which confirms every @Override matches a real listener method. It should also check that the reward callback still triggers the claim logic in the screens that have it.